The settings repository no longer builds, because the shared result type it returns from every generic-preferences call now takes a type argument, and the repository still uses it bare. Loading and saving generic preferences, including the offline shortcut and the local-update handlers, should compile again against the parameterized type. Their behaviour must stay exactly the same: the no-network error when offline, null responses counting as errors, and empty lists succeeding. This matters because the whole module fails to build until every user of the result type is brought in line.

Today the repository declares `Resource`, with no type argument, as the return type of six functions: the public `getGenericPrefs` and `setGenericPrefs`, their private `executeGetGenericPrefs` and `executeSetGenericPrefs` helpers, and the two completion handlers `onGenericPrefsLoaded` and `onGenericPrefsUpdated`. The result type now appears to be generic, and Kotlin does not accept a generic class used as a raw type. Every one of these signatures is therefore a compile error, and the bodies are fine as they are.

I am using `Resource<Any>` everywhere and not a precise payload type. None of these paths carries a meaningful value back to callers. The loaded-prefs handler writes to local storage and reports success or an error, and the update handler turns values into strings and updates local prefs. A tighter type such as a list or map entity would mean reworking the bodies and every caller. `Resource<*>` is another option, but it could make it awkward for callers to pattern-match or pass the result along. Using one type argument across all six keeps the public functions and the private ones they delegate to in agreement, so no conversion is needed between them.

The main edge case is type inference inside the bodies. If success or error values are built with a narrower or inferred type argument, they must still be assignable to `Resource<Any>`. That probably depends on how the result type declares variance, and I still need to confirm it compiles as-is. The view models or other callers that consume these results also need a look, because they may now see `Resource<Any>` where they expected the old type. Elsewhere in the project the same migration is underway: a `when` over result states in the mail detail repository gains an `else` branch, and the exception type it checks changes. So other files using this type may need similar small fixes.

Tests should pin down that behaviour did not move. When offline, both `getGenericPrefs` and `setGenericPrefs` should return the no-network error without making a request. A null response or a null preferences list should give an error, and an empty list should succeed and change nothing locally. After a successful set, a Boolean true should be stored as "true" and read back as true.